The hourly chart callback in this chart fragment clears, styles and fills its line chart through short, unclear member names and fields. No one can tell from reading it what each call does. The month, socket energy and socket line charts are being moved to the charting library's plain, named API. This callback should match them. The chart must keep looking and behaving exactly as it does now: one line in the first palette colour, smooth curve, no circles or value labels, left axis starting at 0, at least 6 x points visible, and an animated draw.

Today, case 1 of `ChartDataConsumer2` takes the hour response and resets the chart through `p()`. It checks that the first y series and the x labels match in size, and shows the error message if they do not. It then sets the x-axis formatter by writing a bare field `f`. After that it builds the data set and chart data through types named `b4.j_2`, `b4.i_2`, `f4.e_2` and `a4.a_2`, with calls like `i0`, `o0(Z())`, `p0()`, `i()`, `k()` and `e()` and fields like `G`, `z`, `k` and `B`. The behaviour is presumably right. The problem is that nothing in the code says what it is.

I'm rewriting it in terms of the library's named API: `LineDataSet`, `LineData`, `ILineDataSet` and `YAxis`. It's the same translation the other chart consumers are getting, so the four callbacks read alike. I read the old calls this way:
- `p()` clears the chart.
- The `f` field is the x-axis value formatter.
- `i0` sets the line colour, and `o0(Z())` copies it to the circle colour.
- `G = false` turns circles off, and `p0()` turns off the circle hole.
- `z = 3` is the cubic bezier mode, and `k = false` hides values.
- On the chart data, `i()` sets the value text size.
- On the left axis, `B = false` drops a custom maximum and `i(0)` sets the minimum to 0.
- On the chart, `k()` notifies a data change and `e()` runs the x animation.

Where a call took no argument, I'm filling in the values the sibling files already use: 10f for the text size and 1000 for `animateX`. I'll check them against the library defaults so nothing visibly shifts.

One easy trap is the data-set constructor. The old one takes the label first and the entries second, while `LineDataSet` takes entries first and the label second. Swapping them by accident would not compile, since the two arguments differ in type, so I'll watch it. The list of data sets also has to become `List<ILineDataSet>` so that `LineData` accepts it. The `0 % length` palette index stays, and so does the single-series behaviour.

Besides the code itself, this file needs the four library imports. The formatter attachment on the chart data still goes through `h(...)` here. The month and socket consumers now call `setValueFormatter` for that step, so I should check that `h` still resolves on `LineData`, or bring this one in line too. The file must compile against the named types.

A test should feed a response whose first y series and x array match in size. It should then assert that the chart has exactly one data set:
- with the expected legend and colour
- in cubic bezier mode
- with circles and values off
- with the left axis minimum at 0
- with the x formatter installed

It should also check that the visible x range minimum is 6. A second case with mismatched sizes should show the error and leave the chart without data.